The box parser sits on its own in-house decoder types, and players cannot use it directly. It should plug into Media3's metadata decoding, returning Media3 `Metadata` and `EventMessage` entries. Callers and tests need a single shared way to feed raw section bytes through a factory the way a player does.

Today `BoxFactory` extends an in-house `BoxDecoder` and returns a `BoxList`. Callers build a `BoxContext` and wrap bytes in a `ByteBuffer`: the test has a private `decode` helper for this, and `AppExample` calls it inline twice. Once `BoxFactory` becomes a `SimpleMetadataDecoder`, the public entry point takes a `MetadataInputBuffer` whose `data` holds the bytes. Every caller would otherwise have to build that buffer by hand, so I put one static `decode(kind, bytes)` in `Sections`, next to the byte builders.

The helper wraps the array with `ByteBuffer.wrap`, sets it as the buffer's data, and calls `decode(buffer)`. The parser reads `data.array()`, so a backed array is what it needs. I still need to check what the base decode expects of the buffer's position and flags. The test then drops its private helper and imports this one statically. It moves to Robolectric, probably because the Media3 classes need it. Tests should pin down the AIT entries, the `EventMessage` fields and trailing bytes, and the null result for a table id other than 116.